The menu code's ResponseException is a separate class from the app's own ResponseException. Handlers written for the app exception therefore miss menu errors, and they cannot read the server response those errors carry. Menu errors should be catchable as the app exception, with the response text readable either way.

Today the menu ResponseException extends Exception directly and keeps the server text in its own private result field. Only the (response, detailMessage) constructor sets that field, so the other constructors leave getResult returning null. Because the class is unrelated to com.galvonex.ottPlayer.exception.ResponseException, a catch for the app type cannot see menu failures. I could delete the menu class and rewrite every call site. Instead I make it a subclass of the app exception, pass the response to the parent's (response, message) constructor, and have getResult delegate to getResponseBody. Existing menu callers keep compiling, and the text lives in one place.

I need to check that the parent takes its arguments in the order response, then message, and that it also has the single-String constructor the default constructor uses. I also need to check whether it is checked in the same way, because throws clauses may depend on that. A try block that catches both types must list the menu type first, or it will not compile.

A test should construct the exception with a response and a message. It should assert that getResult equals getResponseBody and the response, that getMessage is the detail, and that the object is an instance of the parent. It should also assert that the no-arg form has the message "Parse Response Error Or Empty Response" and a null result.